The conversation contacts panel no longer matches its parent panel: it still calls parent methods for the tree model, panel layout and panel repaint that the parent no longer offers. The panel should build its contact list and expand or collapse correctly with the parent's current interface, so the recipient list keeps working in conversation windows.

Right now `ConversationContactsPanel` relies on three parent methods: `getTreeModel()` while building the header, and `layoutPanels()` and `repaintPanels()` when the header is clicked. The parent panel, probably `ConversationPanel`, has been reworked. It now offers `getController()`, which returns the `ConversationWindow`, and `rebuildLayout()`. The old calls point at names that probably no longer exist. I'll hand `parent.getController()` to `contactList.setTreeModel`. I still need to check that `setTreeModel` accepts a `ConversationWindow`.

In both branches of the toggle I'll replace `layoutPanels()` with `rebuildLayout()`. I'd rather not add a repaint helper back to the parent, because every `JPanel` already has `revalidate()` and `repaint()`. Calling those on the parent does the same job and keeps the parent's interface small. The constructor comment explains the null-parent `AssertionError` by naming the method `buildHeader` calls, so it has to say `getController()` now.

A test should check three things. First, a null parent still throws. Second, each click flips `expanded`, swaps the icon and shows or hides the contact list. Third, each toggle triggers the parent's relayout.